Several event codes that the main screen sends have names that say something different from what the code means. The auto-login helper broadcasts a code named for a phone-number change. The payment-result helpers use names that do not match the success and failure wording the web pages' payment callbacks use. A comment also claims the share event means a share was rewarded, when it fires when the share task is tapped. The names and comments should describe the events that are actually sent, so that senders and listeners can be traced correctly.

Every event code in DeviceInfo is a static int taken from typeCounter.getAndIncrement(), so its value depends only on where it is declared. The code sent from sendAutoLoginEvent is therefore the same number whatever it is called, but calling it a phone-number change hides that listeners for it are really reacting to a re-login. The same applies to the unpaid-or-cancelled code and the paid-order code. WebViewFragment and WebViewActivity compare against these codes to run the JsBridge callbacks, passing -1 on failure and the order number on success. I rename the constants where they are declared and keep their order, so no value shifts. I do not add new constants and keep the old ones as aliases, the way THEME_CHANGED aliases EVENT_SKIN_CHANGED. That would leave the misleading names in use, and inserting an extra counter call would move every later code.

Because the values stay the same, behaviour should not change. The real risk is a reference that is missed, which the compiler will catch. Every user of the old names in the web views and elsewhere still needs a look. I also correct the comment on the EVENT_SHARE_TASK_CLICKED branch: it reloads user info when the task is tapped. A test should check that each renamed code keeps its previous value, that the auto-login event still goes to EventTarget.any, and that the order event still carries "order_num".